When the server sends a menu item whose type this app version does not know (for example a newer "live_stream" entry), the initial load never finishes. The progress stops and the user is stuck on startup instead of reaching the next screen. Unknown menu types should simply be counted and passed through so the rest of the sync completes. Separately, when writing synced data to the local database fails, the error is only logged, and the app does not learn that the sync failed. Such failures should be reported the same way other sync failures are.

The per-menu-item observable emits and completes only inside the branch that handles a recognised menu type. Each case in the switch does its own progress increment, onNext and onComplete. When the guarding condition is false, which is probably the case when the server's menuType does not map to anything this app knows, nothing is emitted and nothing completes. Whatever waits on the combined stream then waits forever, and the load progress never reaches its total. My fix is an else branch that calls produceLoadProgressIncrement(total, 1, menuItem), emits the menu item unchanged and completes. I prefer this to throwing or skipping silently. It keeps the progress count consistent with total, and an unknown type from a newer server should not break an older client.

The inner database subscribes for MessageItem, InfoItem, ListItem, PartnerItem, ExhibitorItem and SurveyItem pass only a success consumer. A database error there therefore goes to RxJava's global error handler instead of anything of ours. The API-level subscribes already use createAPIConsumerThrowable. I pass createDBConsumerThrowable(clasz) to each database subscribe as well, and have that consumer post SyncFailed(clasz) on the event bus after logging. This matches how the UI probably learns about API failures. I still need to confirm that SyncFailed accepts the class argument the same way the API path uses it, and that listeners handle a database-originated failure sensibly.

The startup test should add a menu item with an unrecognised type, such as "live_stream", to the server's menuItems before launching. It then needs to check that loading still moves past the dialog into PasswordActivity, which fails if the stream hangs. The database error reporting is harder to trigger in that test. It probably needs its own case later, if any.